The clickable modifier factory in ModifierFactory3 talks to the composer through an unclear type, `pna`, and short method names such as `Z`, `N` and `p`. Nobody can tell what it does to the composition without guessing. It should use the Compose runtime's `ComposerImpl` and its named group and remember calls. The behaviour must stay exactly the same.

Right now `invoke` casts the composer to `pna` and calls `Z(-1525724089)`. It then reads a cached value with `N()`, falling back to `CommonUtils2.createAndRegister` when the value equals `DefaultsHolder2.CACHE`. It builds the clickable modifier and closes with `p(false)`. From the sibling code that uses the same pattern, these are the opening of a replace group, a read of the remembered value, and the closing of the group. So I'll cast to `ComposerImpl` and call `startReplaceGroup`, `rememberedValue` and `endReplaceGroup`, and import `ComposerImpl`.

I'm keeping the group key and the sentinel check exactly as they are, because any change there would shift slot-table positions. I'm not rewriting this as a `remember` helper call. That would change the group structure the caller expects. The same switch to `ComposerImpl` is going through the other files, including `TooltipContent3`, `PagerContent` and `ShippingTypeLambda`, so they stay consistent. A test should compose the modifier twice and check that the same `MutableInteractionSource` instance comes back. It should also check that the groups still balance.